The SDK's callback interfaces (ScanCallback, KeyResultCallback, KeyListListener) deliver failures through a method called onResult. That name suggests success, and some call sites need comments to explain it. The failure method should be named for what it means, consistently, across the interfaces and every implementer.

In this presenter, registerFingerprint and registerPublicKey each pass an anonymous ScanCallback. Its onResult(ApiError) builds errorMessage from the pckey_register_* failure string plus ElbeTorManager.formatErrorMessage, and sets state to KeyRegisterState.FAILED. So onResult is really the failure path. In PCTransactionFixer, onCancel is even the success path for ScanCallback. Because of this, the callers carry comments explaining which method means what. The fix is to rename the failure method in ScanCallback, KeyResultCallback and KeyListListener to onError. The other options are adding a new method beside the old one or changing only the comments. Both would keep the misleading name alive.

Renaming an interface method breaks every implementer at compile time, which helps here. Each anonymous class in this file has to be renamed, along with the other presenters, fragments and the invocations inside ElbeTor. The internal ResultCallback.onResult(RequestResult) is a different interface and keeps its name. The bodies here do not change. A test should check that a failed registration still reaches the onError method and leaves state at FAILED with the combined message.